When adding a song to a list, the colour picker dialogs for the lyric text colour and the chord colour both show the background-colour title. The title is misleading. Each dialog should show the title of the colour it actually edits.

In AddMusicaListaActivity, the branches that open the colour pickers for the lyrics (color_letra) and the chords (color_acorde) set the dialog title from R.string.cor_fundo. That looks like a copy from the background-colour branch. Each picker's callback correctly updates configuracao_musica.cor_letra or cor_acorde and recolours the matching preview text, so only the title is wrong. The fix is to point each title at its own string, R.string.cor_letra and R.string.cor_acorde.

Because the change references those two string resources, I need to confirm they exist in the default strings file and in any translated resource folders. If they are missing from the default file the build fails, and if they are missing from a translation that locale falls back to the default-language text. It is probably worth searching other activities for the same copied cor_fundo title. A UI test should open each picker and check that its title matches the colour being edited, while the background picker still shows cor_fundo.